The fish summary card no longer takes its background color from the filter state's highlight color. The card should again be tinted with the state's current highlight color whenever that color is non-zero, and show no highlight when it is zero.

Right now showFishSummary reads state.highlight and passes it along as the card's chosen background, leaving showCard's background slot flag at 0 so showCard checks the color itself. The state's highlight color is exposed as highlightColor, so this read is pointing at the wrong member. My fix is to read state.highlightColor, keep the local name highlight so the code after it is untouched, and update the doc comment to name highlightColor. I'm keeping the 432 changed-mask and the two HeaderLambda arguments exactly as they are, because the color source is the only thing that's wrong.

I still need to check whether anything else in the project reads state.highlight and should switch the same way. A test should pin down that a non-zero highlightColor tints the card background and that zero leaves the card unhighlighted.